The Robolectric UI tests in the store and account test classes each keep their own private helper that clicks a view by id and then idles the main looper. They differ slightly: one takes a root view, the other an activity. In the store tests nearly every call has to spell out `getWindow().getDecorView()` before the id, which buries what each step does. I want one shared way to tap a view by id, accepting either an activity or a root view, so the tests read as short steps and no test class keeps its own copy.

Right now the store test class has a private `tap(View root, int id)` that finds the view under the root, calls `performClick()`, and then calls `idle()`. Most callers tap something on an activity, so they pass `main.getWindow().getDecorView()`, `test.getWindow().getDecorView()`, `goods.getWindow().getDecorView()` and so on. A few pass a fragment's view, such as `stockPage` or `shop`. The account test class has its own private `tap(android.app.Activity, int)` that does the same thing through `activity.findViewById(id)`. So the same two-step idea, click and then drain the looper, lives in two places with two different signatures.

The fix is to move both signatures into the shared test helper class, which already holds things like `toast()` and `tapRow`. The View form does the work. The Activity form just hands over the activity's decor view. Then I delete the private copies. Keeping the View overload matters because fragment roots are not activities, and the store tests tap inside `stockPage` and `shop` directly. I could have given the store class its own Activity overload instead. That would keep the duplication I'm trying to remove, and the account class would still have its own version. Putting both forms next to `tapRow` keeps every "click and run what it posted" helper in one spot.

Overload resolution is not a concern. `Activity` and `View` are unrelated types, so every call site binds without a cast, including `tap(shop, R.id.id_my_feedback)`, which stays on the View form. One real difference is the account tests. They used `activity.findViewById` before and will now search from the decor view. The content view sits under the decor, so the ids they tap should resolve the same way. It's worth running those tests to confirm that no id collides with something in the decor, such as an action bar view. The store tests already went through the decor view, so their behaviour is unchanged.

Every store call site that passes `x.getWindow().getDecorView()` becomes `tap(x, id)`. That covers the navigation test, checkout, scanning, payment, the stock flow, the placing and expend screens, and the shop tab. Calls that pass a fragment root stay as they are. The store and account classes will probably need the new helpers imported the same way they already import `idle()` and `toast()`. If they use a static import of the helper class, I need to check that it covers `tap` or add one. I also need to make sure no leftover private `tap` in either class conflicts with the imported one, since a private method with the same signature would shadow it.

I'm adding a short doc comment on the View form saying it taps the view of that id under root and then runs what the tap posted. The point of the helper is the `idle()` after the click. Toasts, started activities and dialogs are only visible to the assertions after the looper drains, and the doc comment keeps anyone from simplifying that step away.

No new test is needed, since the assertions themselves stay the same. The existing tests are the check. The tab navigation must still land on `DataFragment` and `ShopFragment`. The checkout validation toasts must still appear in order. The payment intent must still target `PayPictureActivity`. The stock save and merge must still report "保存成功" and "数据已更新". If any of these fail after the move, the helper's behaviour changed, most likely the decor-view lookup for the account screens.